Our binding implementations set TextView text through several different static helpers: `adapters.TextBindingAdapter`, `adapters.TextBindings`, `bindingadapters.TextBindingAdapter` (including its `setTextValue` variant) and `textbinding.TextBindingAdapter`. Each one does the same basic job, and having so many makes it unclear which one a new binding should use. Each may also treat null or unchanged text a little differently. We want all of these bindings, the seat-selection seat cards included, to set text through the single standard Android data binding text adapter, so that text behaves the same on every screen.

In the available NFC seat card binding, `executeBindings` sets three TextViews through `adapters.TextBindingAdapter.setText`. Under the `0xa` dirty mask it sets the currency symbol on `currencyTypeText` and the decimal part on `seatPriceTextDecimal`. Under the `0xe` mask it sets the manage-travel total on `seatPriceText`. The neighbouring bindings do the same job through `TextBindings`, `bindingadapters.TextBindingAdapter` or `textbinding.TextBindingAdapter`. `AmenityListItemBindingImpl` calls a `setTextValue` variant instead. The problem is not in any one call site. It is that several home-grown helpers exist for one operation, and any quirks they have in handling nulls or skipping identical text differ from screen to screen.

I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The library already ships it, and it already skips the write when the new text equals the current text. I'm not choosing one of our own helpers as the survivor, because that would keep a private copy of library behaviour to maintain. In this file the change is only the import and the three call sites. The dirty-flag checks and the colour, size and visibility setters stay as they are.

Null is the edge case that matters: a null `currencySymbol` or `decimalText`. `FragmentMoreBindingImpl` already notes that null passes straight through to `setText`. I still need to confirm that none of the old helpers swapped null for something else, and especially that `setTextValue` didn't, or a seat card could start showing empty text where it used to show a placeholder. Once nothing calls the old helper classes, they can probably be deleted, but I need to search for remaining callers first. A test should bind a seat with a price, then rebind it with the same values and then with null values, checking the text on the currency, price and decimal views each time.